The text dump of an activity's screen, used in tests, marks tappable elements badly. A TextView inside a clickable container, such as a list row or card with a click listener, shows as plain text, so the dump hides what the user can actually tap. Meanwhile a view that is merely clickable but has an empty text prints as empty brackets. Tappable text should appear in brackets wherever it sits, and empty text should not be printed.

Today `describe` walks the view tree and puts text in brackets only when the view is a `Button`, or when the view itself `isClickable()` and has non-null text. That check is local to each view. When a layout such as a row gets the click listener and its child TextView holds the label, the label prints as plain text. The `text != null` test also lets an empty clickable TextView through as "[]" before the empty-text check is ever reached.

I plan to pass a `control` flag down the recursion. It becomes true once any ancestor or the view itself `hasOnClickListeners()`, and descendants inherit it. I use listeners rather than `isClickable()` because some widgets are clickable by default without doing anything, and that would bracket text falsely. I keep the `Button` case as a second trigger for bracketing. All text outside `EditText` fields now goes through the branch that checks for non-empty text, so empty text falls through to the content-description case. `EditText` fields keep their own format. Tests should pin down three cases: a TextView under a row with a listener prints in brackets, plain text outside such a row stays unbracketed, and an empty clickable TextView no longer prints "[]".